The battery information screen reads level, voltage and temperature from the battery broadcast using hand-typed key strings. This is fragile and unclear. The values should be read using the platform's documented keys, so the screen stays correct and the code is easier to maintain.

In getCell the code pulls level, voltage and temperature out of the battery Intent with the literal strings "level", "voltage" and "temperature", defaulting to 0. Those strings probably match what the system puts in the sticky battery broadcast, but nothing ties them to it. A typo would fall back to 0 without any error, and a reader cannot tell these are framework-defined extras. BatteryManager already publishes EXTRA_LEVEL, EXTRA_VOLTAGE and EXTRA_TEMPERATURE for exactly these keys, so I switch to those instead of keeping the literals or defining my own constants.

Behaviour should not change. The defaults stay 0, and the display logic is untouched: the level is shown as is, and voltage is multiplied by 0.001 and formatted to one decimal with a "V" suffix. The file needs an import of android.os.BatteryManager if it lacks one. The other extras read later in getCell probably deserve the same treatment, which still needs a look. A test should feed an Intent carrying these extras and check that the level text and voltage text come out as before.